The exception handling code and its tests are hard to read because of vague local names and needless ceremony. In the mapping loader, the two halves of a key like "400.1001" are held in variables named key1 and key2, which hide that one is an HTTP status and the other an error code. Elsewhere there are temporaries that exist only to be returned at once, casts the compiler no longer needs, odd-cased variable names, and magic literals in test mocks. We want this cleaned up for readability, with no change in behaviour.

The handler builds its mapping by walking the properties entries. It splits each key on the dot, keeps the first segment as the map key and pairs the second segment with the exception class named in the value. It stores those segments as key1 and key2, so a reader has to stop and work out that they are a status code and an error code. The comment above the loop already spells this out with "400.1001". Naming the variables statusCode and errorCode makes the comment and the code agree. The split logic stays untouched on purpose. A key without a dot still throws ArrayIndexOutOfBoundsException, and segments after the second are still ignored, as the comment says.

In the fallback branch that catches ClientHandlerException, the variable holding the raw response text is called exceptionDto, but it is a String body, not a DTO, so I'll call it body. Where the mapped exception is built by reflection through its List constructor, the local exceptionToThrow is only returned on the next line, so I'll return the newInstance result directly. The catch block and its fall-through to the next matching entry stay as they are.

The neighbouring files get the same kind of tidying. In the two fixture loaders the result temporary goes away. In the mock client the literal 200 becomes Response.Status.OK.getStatusCode(). In the simulator test, Long.valueOf on ONE_HUNDRED is dropped in favour of plain assignment to the long. In the integration test, InvalidOrMissingFieldcode becomes invalidOrMissingFieldCode, and the casts to ServiceExceptionDetail on getErrorCodes().get(0) go away, along with the import that is then unused. That last step probably depends on getErrorCodes() already returning a typed list, and the compiler will tell me if it does not.

No new tests are needed, because nothing should behave differently. The existing integration tests already check the important paths: a mapped common exception for 412, a custom mapping, and an unmapped code falling back to ServiceNotImplementedException, each with its error code checked. They should pass unchanged. If they compile without the casts, that also confirms the generic type.